The UMP dialog still refers to the generated binding and analytics helper from the old `app.screen.mirror.car` package. This app builds under `com.calbedor.mirracastcarscreen.screenmirroringforcar`, and its events go through the bqsdk Firebase utility, so the class no longer compiles here. The dialog should inflate this app's UMP layout and log its "update_ump_dialog" event through the app's current analytics path, with no change in behaviour.

Today `UmpDialog` imports `UmpDialogBinding` and `Analytics` from `app.screen.mirror.car`. That package belongs to a different module layout, so neither reference resolves in this app. The behaviour itself is fine and should stay exactly as it is. The dialog uses the DialogTheme style, is non-cancelable, is bound with ButterKnife, and logs "update_ump_dialog" as a plain event rather than a page view. The sibling dialogs are being moved the same way: `UpdateDialog` goes to `DialogUpdateBinding`, `ConfirmExitDialog` goes to `DialogExitBinding`, and `UpdateDialog` logs through `FirebaseUtils.getInstance()`.

For this file I follow the same naming. I use `DialogUmpBinding`, which is generated from the app's layout, probably dialog_ump, and I call `FirebaseUtils.getInstance().logEvent` with the same event name. I keep `logEvent` and not `logEventScreenView`, because the comment says this dialog deliberately logs an event. A wrapper around the old `Analytics` class is an alternative, but it would keep a dead package alive.

Other things still need a look. I need to confirm that the layout exists under that name and that the ButterKnife-bound view IDs match it. A test should check that the dialog inflates, cannot be cancelled, and fires exactly one "update_ump_dialog" event in onCreate.